The calendar components refer to Compose runtime concepts through local type names: ReadableState, ItemState, RecomposeScope, and a ProvidableCompositionLocal that holds the composer's local map. These names don't match the androidx.compose.runtime types those values actually are. So the file doesn't line up with the Compose runtime API, and the same concepts are spelled differently here than in neighbouring UI files. I want every state holder, restart scope and composition-local map in this file typed with the real Compose runtime types and imported from that package. Behaviour must not change.

Today each composable in this file ends the same way. It calls composer.endRestartGroup(), stores the result as a RecomposeScope, and, if that result is non-null, assigns a restart object (MonthUpdate, DayUpdate, JourneySectionUpdate, CountLabelUpdate, SectionUpdate) to its block field. The layout-emitting bodies read composer.compositionContext() into a variable typed ProvidableCompositionLocal before materializing the modifier and starting the node. The remembered month is cast to ItemState but held as a ReadableState. The remembered selection is cast to ItemState and held as ItemState.

The problem is that these are not the types the Compose runtime uses for these values. A provider of a composition local is a different thing from the map of current locals, yet the local map is typed as ProvidableCompositionLocal. The remembered state holders are MutableState instances. What endRestartGroup hands back is a ScopeUpdateScope. ItemState and ReadableState are unclear names with no obvious tie to the runtime. They make the file look like it has its own state abstraction when it doesn't. The sibling UI classes use yet other spellings for the same things: LocalMap, CompositionContext, MutableValue, StaticLocal/DynamicLocal. So I'm aligning all of them on the androidx.compose.runtime names in one pass, and this file is one part of that.

Here the changes are these. The restart-group results become ScopeUpdateScope. Each compositionContext() result becomes CompositionLocalMap. The remembered selection becomes MutableState in both its cast and its declared type. For the month state, I cast to MutableState but declare the variable as State. The code only reads it where it is declared, so the read-only supertype keeps that intent visible and stays assignable from the cast. I add imports for Composer, CompositionLocalMap, MutableState, ScopeUpdateScope and State from androidx.compose.runtime. I considered only renaming the local wrapper classes, but that would still leave a provider type standing in for a map, so I'm using the real runtime types instead.

I'm deliberately leaving the surrounding logic alone. The remember-then-update-if-empty pattern and the changed/changedInstance checks that decide whether the history-keyed map or the selected content is rebuilt stay as they are. The skipToGroupEnd branch and the null check on the restart scope also stay. The field the restart object is written to stays block in this file. Sibling files write to updater or update on the same kind of scope, and that mismatch still needs a look once everything resolves against ScopeUpdateScope. The composer members used here, such as compositeKeyHash, inserting, startNode and compositionContext, also need checking against the imported Composer. Other files use compoundKeyHash and currentCompositionLocalScope for the same steps.

Beyond this file, the other UI classes need the same treatment. That means GridLayoutBuilder's StaticLocal/DynamicLocal fields becoming ProvidableCompositionLocal, RecapSections' LocalMap, and ProfileDialogs' MutableValue. It probably also means whatever Helpers.createState and StateUtils.mutableStateOf declare as their return types, so the casts stay consistent. Any remaining references to the old local names elsewhere in the project probably have to be found and updated or removed. I'll do that by searching rather than assuming there are none.

For verification, the main check is that the file compiles against the Compose runtime with no leftover references to RecomposeScope, ItemState, ReadableState, or ProvidableCompositionLocal used as a local-map type. Behaviourally, a test should pin down three things. First, a change to the history recomputes the calendar map and an unchanged history reuses it. Second, selecting a day updates the selection held in the remembered MutableState. Third, after invalidation, each composable restarts with the arguments captured in its restart object. Those outcomes should be identical before and after the retyping.